The tests for the enlightenment screens cover the course albums filtered by age, where tapping an album opens its link. Nothing checks the kids courses' list, which is opened with a type of "free". Nobody would notice if that list stopped loading its albums from the server, or if tapping a course stopped opening that course. Add a test that opens the kids courses' list and waits for the server's list of albums. It should check that the first course row is really on screen and that tapping it opens the course's own link.

Today the test class has one real UI test for the album list. It serves canned replies through AppLinks, opens the filtered album list, lays out the RecyclerView, clicks the first holder and checks the data string of the next started activity. The kids courses' list is a different screen, NewEnlightenAllActivity hosting a NewEnlightenMoreFragment, and no test opens it. So the gap is coverage, not a bug I know of. I want a test that drives the real path: load from the server, render, tap.

I will serve a single-album reply for /club/paidContent/albums.html whose item carries a url of telnetor://ocalbumdetail?albumCode=A2. Then I start NewEnlightenAllActivity with the extra type set to "free" and wait with PassPages.request for that path to be hit. I get the fragment with PassPages.fragment and wait until recyclerAdapter.getData() holds one item. I could follow the existing test and call layout on the RecyclerView with a fixed size. Instead I lay out the whole decor view and assert PassPages.onScreen on the row, so a row that exists but is hidden or off-screen fails. The same helpers are being adopted in the player test, which now taps a real course row instead of calling onPlayToggle directly, so the two suites stay consistent.

One edge case is the adapter's headers. The adapter probably has header views, so position 0 may not be the first course. I take the holder at getHeaderLayoutCount() instead of a fixed index. The test also reads recyclerAdapter and recyclerView straight off the fragment. That needs those fields to be reachable from the test's package, which still needs a look. The new imports are Intent, RuntimeEnvironment, NewEnlightenMoreFragment and PassPages, and the class doc should mention the kids list.

The assertion to pin down is the exact data string of the next started activity after the click. It must equal the url from the reply, which proves the click handler opens the item's own link. The reply's shape also matters: the albums sit under data.albums.result, with hasNext false. That pins the parsing path the fragment uses, so a change to that structure would break the test.